Nullness across the app is currently marked with annotations from the `e` package, named `L_2` and `N_2`. Those names are unclear, and Android lint, the IDE and Kotlin callers probably do not treat them as nullness hints. That affects `UserDao`, where the login-callback factories accept a null callback and `getUser()` can return null, as well as the binding classes. Each of these marks should use the standard AndroidX non-null and nullable annotations with the same meaning and placement, so tooling warns about null misuse and readers understand each contract at a glance.

Today `UserDao` imports `e.L_2` and `e.N_2` and puts them on parameters and return types. `L_2` sits on every argument of the Retrofit `onResponse` and `onFailure` overrides in the push-token upload, on the `Task` argument of the Firebase `OnCompleteListener.onComplete` overrides, and across the binding classes on inflaters, root views and `getRoot()`. That placement means non-null. `N_2` sits on `getUser()`, whose doc says it may still return null. It also marks the optional `yours` callback in `createLoginCallback` and `createDefaultLoginCallback`, and the `parent` `ViewGroup` in the binding `inflate` methods. So `N_2` means nullable. The meaning is consistent, but the names tell a reader nothing, and tooling probably does not recognise them as nullness annotations.

The fix is to switch every site to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are what the Android toolchain, lint and Kotlin interop understand, and they match the overridden library signatures. Retrofit's `Callback` and Firebase's `OnCompleteListener` are probably declared with standard nullness annotations too, and the overrides should agree with them. I could instead add my own clearly named annotation types. That would still leave lint and the Kotlin compiler blind, so reusing AndroidX is the better choice.

The mapping has to be exact: every `L_2` becomes `NonNull` and every `N_2` becomes `Nullable`, with no position moved. Getting one backwards would be worse than leaving the odd name in place. For example, marking `getUser()` non-null would suppress real warnings in callers that must handle null. Marking the `yours` callback non-null would contradict the documented behaviour that the caller's callback may be absent. In `createLoginCallback`, the anonymous `onResponse` has unannotated parameters today, and I leave them that way. This change is only about replacing names, not about adding contracts that were not there.

Nothing at runtime should change, because only annotations and imports move. The method bodies stay exactly as they are, including the token-retry logic, the unbounded topic subscription retries and the login callback flow. The generated-style binding classes get the same treatment. That covers `ItemImageNameBindingImpl` and `ItemTypeBindingImpl` with their `sIncludes`, `sViewsWithIds`, constructor and `setVariable`. It also covers `SelectSexBinding`, `SetMealContentBinding`, `MatchingDeliveryBinding` and the rest, where fields, constructors, `getRoot`, `inflate` and `bind` carry the marks. Their other imports, such as `p0.b_2` and `p0.c_2`, are a separate matter and stay as they are.

Beyond this file, every class that imports from `e` needs the same swap, so I should search the project for remaining `L_2` and `N_2` usages. I also need to confirm that `androidx.annotation` is on the module's compile classpath. Some files may import `Nullable` without using it. That is harmless, but it may be worth trimming if lint complains. Once nothing references the `e` annotations, whether those types can go is a question for later.

For verification, the project should compile cleanly. A lint or inspection pass should then flag nullness issues it previously ignored, for instance callers that dereference `getUser()` without a check. Any of those warnings point at real call sites to review rather than regressions.